The SDK checks in Utils and elsewhere in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to work out which Android release each number means. These checks should use the named Build.VERSION_CODES constants instead, and behaviour must stay exactly the same.

In Utils there are two gates on Build.VERSION.SDK_INT >= 24. The first chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument form. The second decides whether FileProvider.getUriForFile is called. The literal 24 carries no meaning at the call site, and the comment has to explain it. Build.VERSION_CODES.N has the same value, so I replace the literal with that constant. The comparison operator does not change, so no device takes a different branch, and no edge case shifts at the API-24 boundary.

I could add a private helper such as isAtLeastN(). That would only add indirection, and the named constant already says what the check means. The same substitution is needed across the project: 28 becomes P, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, 8 becomes FROYO, and so on. In each case I must keep the operator exactly as it is, whether that is <, >= or >. A test is hardly needed, because only the literal changes. At most, a test run on an API-23 and an API-24 device would confirm that each branch is still taken on the same side of the boundary.